When `setParameters` on an IFC type object replaces its `HasPropertySets`, the property sets that were assigned before still point back to this type. This leaves a stale and inconsistent model. Replacing the sets should unlink the old ones, just as `setHasPropertySets` does, but still without firing a change event.

Today `setParameters` overwrites `this.HasPropertySets` and then calls `linkPropertySets()`, which presumably sets the back-link on each new IfcPropertySetDefinition. The comment says outright that it keeps the back-links of the previous property sets. So after re-parameterising, old property sets still claim to belong to this type even though the type no longer lists them. That differs from `setHasPropertySets`, which, going by the comment, does clean up but also fires a change event that this bulk setter must avoid.

The fix is to call `removeTypeLinks` on the current collection before replacing the field. I'm assuming it is the same helper `setHasPropertySets` uses and that it tolerates a null set for a freshly constructed object; I still need to check that. Calling `setHasPropertySets` directly is not an option because of the event. A set that appears in both the old and new collections gets unlinked and then relinked, so it ends up correct. The comment needs updating. A test should check that old sets lose the link, new sets gain it, and no event fires.